When a student reopens a multiple-choice quiz question they already answered, the dialog checks none of the boxes they picked, or at most one. Every option they chose should show as checked, so they can see their earlier answer correctly.

Right now the checkbox branch in PptQuestionDialog compares my_check against each option's select_num with a whole-string equals. That is the same check the radio branch uses. A multiple-choice answer probably comes back as every chosen select_num joined by commas, like "A,B". Comparing that whole string to a single "A" fails, so nothing gets pre-checked. To fix it, I split my_check on "," and check whether the option's select_num is one of the parts. That needs java.util.Arrays. I only touch the checkbox branch. Single-choice answers keep the whole-string match, and I'll reword the radio comment so it no longer says "in both modes".

The same equals check appears in QuestionDialog and PlayQuestionFullDialog, so they need the identical fix. QuestionDialog's javadoc should also say "rows" are pre-checked. A test should answer A and B on a three-option multiple-choice question, submit, and confirm the stored answer is "A,B". Then it should reopen the question and assert A and B are checked and C is not.